When editing a submitted job work form, the job's part rows sometimes come up wrong or empty. The job's details and the technician's stock load at the same time, and nothing decides which finishes first. The part rows need the stock. The edit screen should always show the job's parts correctly, whichever request answers first.

In onCreate, EditJobworkActivity calls callApi for Constants.jobWorkList.get(pos).job_id right away. Further down it calls callApipart with the stored User_Id, and that call fills the shared static part lists and names from the technician's stock. The existing comment says these two run alongside each other with no ordering between them. The job's part rows depend on that stock, so when the job response comes back first, the rows are probably built against lists that are empty or stale. That is a race, and its result depends on network timing.

I'll chain the calls. I'll remove the early callApi and run it from inside callApipart's response listener, after the JSON parsing and its catch block. That way it runs even when parsing throws. I'll also run it from the error listener, so a failed stock request still loads the job rather than leaving the screen blank. I'm not reworking callApi to wait on a flag, because plain sequencing is simpler. pos still has to be within the bounds of jobWorkList. I'll update both comments to match. A test should open the edit form for a job with parts and check that its part rows show the right part names from the stock.